The JEI plugin registers each void miner tier's recipe category by wrapping it in a raw, unparameterised IRecipeCategory array. That causes raw-type and unchecked warnings and makes the code harder to read. Each tier's category should be registered plainly, and JEI should behave exactly as it does today.

Right now, in the registration method of PJEI, the loop over tiers() builds a new VoidMinerRecipeCategory for each tier from its uid, titleKey and a stack of its controller. It then places that one category in a raw IRecipeCategory array before passing it to registration.addRecipeCategories. The method probably takes varargs, so the explicit array adds nothing. The raw array type is what makes the compiler warn, and the only reason the IRecipeCategory import exists is for that array. The fix is to pass the category straight in as a single argument and drop the unused import. I could keep an array and give it a wildcard type instead, since Java can create an IRecipeCategory<?> array without a warning, but the array would still add nothing.

The comment before the loop still holds: every uid needs its category before recipes and catalysts are registered. The order of tiers and their arguments stay the same. A check should confirm that each tier still shows its category, with the same title and catalyst, in JEI. The same cleanup of a raw cast is happening in ETBlockSlave, where the te class is now passed to super without a cast.